The map plugin's entry point is out of step with the rest of the maps module. The shared map code has been reworked: the fragment registry, the map-loaded state on every controller, and the MarkerUtils helpers that tell which engine a fragment belongs to all go by different names now. The plugin still uses the old names, so the module no longer builds. The plugin should work against the reworked code and behave as before: look fragments up by mapId, refuse calls until the map has loaded, and send each call to the right engine. The marker offset it parses should also be typed as never null.

Today MapPlugin keeps a lazily built registry that it shares with MapEventHandler. It finds the fragment for a mapId and fails the call with "map not ready" while the engine has not loaded. It then picks an operations object with a `when` chain: Google, then Baidu, then Tencent, and AMap as the fallback. It makes that choice with MarkerUtils.isGoogle, isBaidu and isTencent and then casts the fragment. Every one of those references now points at names that no longer exist. The controllers expose `mapLoaded` rather than `isMapReady`, as BaiduMapFragment and the new GoogleMapFragment already show, and the registry and the MarkerUtils predicates have been renamed with them. The fix is a rename to match, with no change in behaviour.

I could add aliases for the old names in the shared code so the plugin stays as it is. That would leave two names for every concept, and the controllers have already made a clean break (`mapTag`, `calloutCovers`, `lastUpdateTime`, `zoomOnClusterClick`). So I am updating the callers instead. The order of the checks in `when` has to stay exactly as it is, because the AMap branch catches everything else and its cast throws for any other fragment type. The new predicate names must test the same fragment types as the old ones. I need to read MarkerUtils to confirm that, since the cast in each branch relies on it. The `mapLoaded` flag also needs a look: it has to be set at the same point in the engine's load that the old flag was, or calls will start failing or slip through early.

For the offset in the marker anchor path, the parse reads only the first two entries and puts 0.5 in place of any missing one. The array it produces therefore never holds nulls, and the type `Array<Double?>?` only makes later code handle a null that cannot occur. I am tightening it to `Array<Double>`. The catch branch then has to yield a non-null array too, and I have to check what it returns now and what the code after it expects, so the anchor handling does not change.

Other callers of the old registry, the old readiness flag and the old predicates probably exist elsewhere in the module, MapEventHandler above all, and they need the same update. Tests should cover these cases: a call before load fails with "map not ready"; each engine's fragment goes to its own operations object; an unknown fragment type still reaches the AMap branch; an offset of [0.3] becomes [0.3, 0.5]; and a missing or malformed offset still falls back as it does now.